Teleporters can be placed, but stepping on one does nothing. Stepping onto a teleporter entrance should carry the player to its paired receiver and use up both markers. An entrance whose receiver hasn't been placed yet should do nothing and stay put.

In the movement handler, the player already checks nearby armor stands by custom name. Trap stands apply slowness and jump effects and then remove themselves. Teleporter stands are named with the dark-purple "Teleporter " prefix and a number, but no branch handles them, so nothing happens. I'll treat an even number as an entrance and the stand numbered one higher as its receiver. That fits the idea that placement probably hands out consecutive numbers, though the placement code still needs a look to confirm it. The prefix with its colour code is 13 characters, so the number is everything from index 13 onward. If that suffix isn't numeric, parseInt will throw.

The receiver can be anywhere, so I'll search every world's entities for an armor stand with the exact receiver name. I won't rely on a stored location. When it's found, I teleport the player there and remove both stands. If it isn't found, nothing is removed and the player stays where they are. The test should place two teleporters and step on the first, then check that the player lands on the second and that no stands remain. It should then place a lone third one, step on it, and check that the player doesn't move and one stand remains.